The example host cannot call methods that take a map argument the way the platform does. A `Map<Long, DynamicObject>` such as the one `saveOrgTimezone` takes keeps its JSON string keys, and its `{"entity", "id"}` values are never loaded as records. Parameters typed as `Object`, including the values of a `Map<String, Object>` passed to `doCustomService`, arrive as fastjson objects and arrays. The platform's JSON reader gives plain maps and lists there, so services that rely on that behave differently under the host. Map arguments and untyped values should arrive as they do on the platform, so that tests can go through the host.

`convert` turns each JSON argument into the declared parameter type. It handles a few cases itself: a `DynamicObject` from an `{"entity", "id"}` reference, and `QFilter[]` from a list. Everything else goes to `TypeUtils.cast`. For a parameterized `Map` that cast does not apply my own rules to the entries. Keys like "770603" may not become `Long`, and the zone references are not loaded through `BusinessDataServiceHelper`. For an `Object` parameter the fastjson `JSONObject` or `JSONArray` passes through unchanged. A service that casts a list value to a concrete list class probably fails on a `JSONArray`, while it would work on what the platform hands over.

I will handle a parameterized `Map` myself. I read the actual key and value types and run each key and each value back through `convert`, so the existing rules apply to the entries, such as loading records and casting keys. The result goes into a `LinkedHashMap` to keep the JSON order. A small `rawType` helper gives the class for a type argument. It falls back to `Object` for wildcards or type variables, and those values then take the `Object` path. For `Object` I rebuild the value recursively into `LinkedHashMap`s with string keys and `ArrayList`s, leaving numbers and other scalars as parsed. A `Map` parameter with no type arguments still goes to `TypeUtils.cast`.

Tests should go through `HostExample.call` rather than calling services directly. `saveOrgTimezone` with a map of string org ids to zone references should store and read back both orgs. The exchange-rate save should succeed when its params come through the host. The exchange-rate service's cast of "datas" probably needs a look too.